In a moment's details, when I hold my finger on one of my own comments, the comment's menu appears, but as I lift the finger the "delete this comment?" question pops up as well, as if I had tapped. Two things open on top of each other for one gesture, and an absent-minded confirm can delete a comment I only meant to open the menu for. A long press should open the comment's menu and nothing else. The delete question should still come with an ordinary tap. This needs a test that holds a finger on one's own comment.

The comments tab of the moment details is built by CommentListFragment, and the adapter it returns gets a long-click listener. That listener looks up the CommentItem at the pressed position and calls showMoreMenu(view, o), which puts up the comment's popup menu. It then returns false. It also shifts MillerParty.millerSign, whose purpose is unclear to me. I leave that line as it is, since it plays no part in this bug.

Returning false tells the dispatching code that the long press is not consumed. By the usual Android contract, the tap path then still runs when the finger lifts. The tap handler on an item, probably the one routed through the fragment's onClick, is what asks whether to delete the user's own comment. So one held finger ends up running both handlers: the menu from the long click, then the delete confirmation from the click. I still need to check how BaseRecyclerAdapter forwards the listener's return value to the item view. The symptom fits that value being passed straight through as the view's long-click result.

The smallest fix is to return true from the long-click listener, since it has already handled the gesture by showing the menu. I considered other routes the code suggests. One is having the click handler check whether a popup is showing. Another is a flag that suppresses the next click after a long press. Both add state that has to be reset correctly, and both work against the framework's own mechanism for this exact case. Consuming the long click is how Android expects a handler to say "I took this gesture". Taps are untouched, because a short press never triggers the long-click listener, so the delete question stays reachable by tapping.

On edge cases: comments by other people also go through the same listener, and for them returning true only stops a tap from following the menu, which is also the right behaviour. If showMoreMenu ever decided to show nothing, the gesture would now be swallowed silently. From the call it always opens its menu for the item, but I should glance at it to be sure it has no early return that would leave the press with no response.

The test belongs in the moment details activity test. It signs in, publishes a moment on a topic, opens its details and sends a comment as the same author. It waits until the comments adapter holds one item, the HTTP dispatcher has no running calls and the main looper is idle. It then finds the comment text view, waits until it is whole in the window, and dispatches an ACTION_DOWN at its top-left corner plus one pixel. It advances the main looper by 800 milliseconds, well past the long-press timeout, and dispatches ACTION_UP at the same spot. After idling the looper it asserts that the latest popup window is showing and that the latest dialog is not a ConfirmDialog.

The second assertion is the one that pins the bug. With the old false return, the up event would go on to the click and leave a ConfirmDialog as the latest dialog. The test needs new imports for MotionEvent, Looper, shadowOf, ShadowDialog, ConfirmDialog and assertFalse. I also extend the class's summary comment to say that a finger held on one's own comment opens its menu, not the delete question.